The authentication Koin module currently registers the profile-screen item provider (the binding that supplies `MyProfileItemProvider` through `AccountFunctionProvider`). That provider does not belong to authentication. The authentication module should stop providing it so that auth stays limited to login, social login and the signed-in user's profile and payment view model.

Today `authenticationModule` declares a factory binding `MyProfileItemProvider` to `AccountFunctionProvider(get())`, next to the auth repository, the navigator and the view models. That ties the authentication module to the profile item list. Anyone who wants to change which items the profile screen shows ends up editing an auth file, and auth ends up carrying the provider's dependency. I'm removing the binding and its two imports. The rest of the module stays as it is, including `ProfilePaymentViewModel` and its eleven `get()` arguments.

The binding has to be declared somewhere else, probably in the module that owns the profile feature. If it isn't, any `get<MyProfileItemProvider>()` fails when the graph is resolved, so I need to check where the provider is consumed and make sure exactly one module declares it. Two declarations of the same type would clash. A Koin `checkModules` or `verify` test over the full module list should show that `MyProfileItemProvider` still resolves and that `ProfilePaymentViewModel` still gets all of its dependencies.